The font metadata reader returns and builds its result through an opaque type, `ye3`, with an init method called `b`. Nobody reading it can tell that this is the emoji metadata list from the emoji2 flatbuffer schema. The reader should expose the real, named emoji2 metadata list type so callers and maintainers can understand and use the result directly. Its behaviour must stay exactly as it is.

`readMetadata` walks the font's table directory on a duplicate of the mapped buffer. It finds the `meta` table and looks for an `Emji` or `emji` data tag. It then positions the buffer at `metaOffset + dataOffset`, switches to little-endian order, reads the root offset at the current position, and initialises a `ye3` at `position + rootOffset`. The logic is fine. The problem is the type: `ye3` and its `b(int, ByteBuffer)` tell a reader nothing, even though the surrounding comments make clear this is the emoji flatbuffer payload. I'll use `androidx.emoji2.text.flatbuffer.MetadataList` and its `__init(int, ByteBuffer)` in place of `ye3` and `b`. This presumes `__init` does the same job as `b` did, which still needs a look. I won't add a wrapper or adapter around the old class, because that would keep the unclear name alive.

The return type changes, so every caller of `readMetadata` that holds a `ye3` probably needs updating too. The related `GenericPair` cleanup, moving to `ObjectsCompat`, is separate but in the same spirit. A test should load a font that has an emoji `meta` entry and check that the returned `MetadataList` reads the expected entries. It should also confirm that the caller's buffer position is left untouched, and that an IOException is still thrown when no emoji data map is found.